The MoneyArt login screen creates a throwaway ApiServiceGenerator instance just to call createService, even though createService is probably static and other call sites already use it as such. The login call should obtain its ServiceCall_MoneyArt the same way as the rest of the MoneyArt screens, without a pointless instance.

Right now the login request in MoneyLoginActivityMoneyArt builds a local apiServiceGenerator with new ApiServiceGenerator() and then calls createService(ServiceCall_MoneyArt.class) through that variable. Other MoneyArt screens, such as OTPActivity and MoneyRegisterMoneyArt, already call ApiServiceGenerator.createService directly on the class. That means the method is static, so the instance here does nothing and only misleads readers into thinking generator state matters. I'm tidying the same pattern in the beneficiary, split-transfer, OTP, register and beneficiary-list screens, so the whole MoneyArt flow ends up consistent.

The fix is to drop the local and call createService on the class. I'll still check that the ApiServiceGenerator constructor has no side effects callers rely on, since every call site now skips it. The progress dialog, the getLoginMoneyArt call with loginRequest and the enqueue callback stay as they are. A test only needs to confirm that login still builds a working service and makes the same request.